The runnable that starts playback in the Videoplayer screen is hard to follow and out of step with the rest of the app. It decides whether an ad is showing from a banner-ads flag rather than the ad state the app's ad code keeps. It drives the player through unclearly named calls, including a bare call that never touches the player. It loads the fullscreen icon through an equally unclear helper. Playback should start once no ad is being watched: load the video, prepare it, play, and show the fullscreen-exit icon, written in calls a maintainer can read.

Today case 0 runs only when `BannerAds.adsActive` is false and the static `Videoplayer.playbackStarted` is not yet set. It sets that flag before doing anything else, hides the progress view and builds a source typed as `X1.a_2`. It binds `playerView` to the player, then calls `player.W(source)`, a standalone `com.player.medplayer1.R()` and `player.Y(true)`, and loads the icon with `M.b_2.b`. It is unclear what those names do. The bare `R()` call has nothing to do with `player`, so the prepare step most likely never reaches the instance we are starting.

I'll make the player steps explicit: `setMediaSource`, then `prepare`, then `setPlayWhenReady(true)`. I'll keep the view bound before the source arrives and type the source as `PlaybackSource`. I still need to check that `buildMediaSource` in `Videoplayer` returns that type. The icon should come from `ContextCompat.getDrawable`. The gate should read `AdUtils.isWatching`, so this check agrees with whatever the ad code sets while an ad plays. Keeping a separate banner flag would let the two drift apart.

The same edits belong in the two start paths for `Videoplayer2`, which must stay identical, and in the click listeners that swap the fullscreen and lock icons. The one-shot behaviour stays as it is. Since the flag is static and set first, a second run is a no-op. A run during an ad is also a no-op, so I should look at whether anything re-posts the runnable afterwards. A test should pin down three things. With `isWatching` true, nothing happens and `playbackStarted` stays false. Otherwise the calls come in the order source, prepare, play, with the exit icon shown and `infoLayout` gone. A repeat run does nothing.